A rhino should threaten whenever a survival player is within 6 blocks. When a creative or spectator player stands closer than that survival player, the adult rhino stays calm. The outcome should depend only on survival players in range, whoever else is nearer.

In `customServerAiStep`, `level().getNearestPlayer(this, 6.0)` returns the single nearest player. Only afterwards do I reject that player if `isCreative()` or `isSpectator()`. If the nearest player is creative, the whole check fails. A survival player a little farther out, but still inside 6 blocks, is never considered, so `threatTimer` is not refreshed and instead counts down. Depending on the filter the one-argument overload uses, a spectator may probably cause the same masking.

The fix is to exclude creative and spectator players inside the query itself. I'll use the coordinate overload with `EntitySelector.NO_CREATIVE_OR_SPECTATOR`, so the nearest *qualifying* player comes back. I'll keep the explicit `isCreative`/`isSpectator` checks as a harmless guard, and the `isBaby()` exclusion stays as it is. The same pattern exists in the meerkat, goose, opossum, hippo, bearded dragon, deer and alligator entities, so each gets the same treatment. A test should place a creative player closer than a survival player who is within range, and expect the threat to start. It should also check that a baby rhino never threatens.